When the scheduled-exercises screen is closed, its Firebase listeners keep running. The listener that drives the empty-state view and the recycler adapter's listener both stay attached to the user's scheduled node. This leaks the destroyed activity and leaves callbacks firing into dead views. Leaving the screen should stop all of its database listening.

Right now the activity attaches an anonymous ValueEventListener to Exercises/user_exercises/<uid>/scheduled through a chained call. Its onDataChange toggles the empty state when the value is null. Neither the reference nor the listener is kept, so there is nothing to detach later. The FirebaseRecyclerAdapter in mAdapter also listens on its query and is never cleaned up. onDestroy only destroys mAdView. As a result, both listeners outlive the activity, hold it in memory, and keep running on every change to the node.

I'll store the scheduled reference in mScheduledRef and the listener in mEmptyListener. addValueEventListener returns the listener, so assigning its result is enough. In onDestroy I'll call removeEventListener with that pair, then mAdapter.cleanup(). I'm leaving the null-value empty check as it is. Both fields are set in onCreate, so they should be non-null by onDestroy, although that is worth confirming if onCreate can return early. A test should close the screen, write to the scheduled node, and check that no empty-state callback fires on the destroyed activity.